The program info panel still depends on two card types that the rest of the app is retiring: a `ProgramItem` from a separate platform package, and `MediaItem` from `app.card.model`. Other screens now build and match a single `app.card.model.ProgramItem`, and `JaltenixItem.toVideoContent()` returns it. The panel needs to work with that unified type. The dial/cast id lookup, trailer resolution and video-content lookup should keep working with the cards the app now produces, and the panel should build against the current model without the platform import.

Today the panel switches on two distinct classes. A platform `ProgramItem` gives its id from `firstTitle?.id`. A `MediaItem` gives `scId`, and it alone feeds trailers through `toTrailerContent()`, either directly or as the primary data of a `MultiCard`. `ContentLookup` turns either one into `VideoContent` and recurses into `MultiCard`, stamping `cwIdentifier`. Elsewhere, `MediaItem` is being folded into `app.card.model.ProgramItem`. Deep links, badges and the `MultiCard` ranking list now create and test only that type, so the old imports here no longer match what reaches the panel.

I'll point the panel at `app.card.model.ProgramItem` and drop both the platform import and the `MediaItem` import. Every `MediaItem` check becomes a `ProgramItem` check, and the trailer KDoc is updated to match. I'm keeping the structure of each `when` rather than restructuring the panel, to keep the migration mechanical and consistent with the other files.

There is a catch I must look at. With one type, the existing `is ProgramItem` arm now comes first in the id `when` and in `ContentLookup`, so the second arm can never run. The id will always come from `firstTitle?.id`, never `scId`. I need to confirm which field the unified type actually fills, and either merge the arms or pick the right field. Trailers will now resolve for any `ProgramItem`, not only former VOD items. A test should pin down the id sent in dial requests, trailer content for a bare and a `MultiCard`-wrapped item, and that `cwIdentifier` still comes from the `MultiCard`.